When the settings screen has been opened and closed, and the user later opens it again and changes the sync interval, the closed screen still seems to react to the change. A screen that is gone should not respond to preference changes at all. Picking a new interval in the open screen should save it and arm sync for that interval. Nothing that was left behind should interfere or fail.

PreferencesActivity probably registers a shared-preference change listener when it starts and never unregisters it. The earlier screen's listener then survives onDestroy. A later change to pref_syncConnectionType, such as picking the third entry ("180") in the interval dialog, reaches that dead activity as well as the live one. This can make the dead screen touch a destroyed context or fragment, or rearm sync from stale state. I want to tie the listener to the screen's lifecycle: register in onResume and unregister in onPause. I prefer that over unregistering only in onDestroy, because a stopped screen in the back stack has no reason to act on changes either. SharedPreferences holds its listeners weakly, so I can't count on garbage collection to drop the old one in time.

The test should first drive a screen all the way through setup, pause, stop and destroy using Robolectric.buildActivity. It then launches a fresh screen with the same settings xml, clicks the first preference, and picks item 2 in the dialog. It should check that nothing goes wrong and that sync ends up armed for 180, the same outcome assertSyncArmed checks in the existing interval test.